Composable lambdas across the UI code pass on "changed" flags when they restart. They do this through a helper whose name does not say what it computes, and one screen uses a differently named entry point for what should be the same operation. Nobody can say for sure what value these calls hand on. I want one small, documented routine that turns incoming changed flags into the flags a restart passes on. Every restart lambda should use it, including the content, dialog, list, panel, page, sheet and loading branches of SwitchLambda, so recomposition gets consistent flags from one readable place.

Today every branch of SwitchLambda that renders content does the same thing: `ContentState`, `DialogContent`, `ListContent`, `PanelContent`, `PageContent`, `LoadingState` and `SheetContent`. Each casts the composer, discards the integer argument after unboxing it, and passes `ChangedFlags.update(1)` into the render call. Sibling lambdas elsewhere follow the same pattern. ScaledAction uses the constant 1. GridLayoutAction and ContentRenderer OR their stored flags with 1 first. ScreenContent is the odd one out and calls `ChangedFlags.of(1)`. Two entry points for one job means the flags reaching each composable depend on which name a caller happened to pick.

I plan to add one final, non-instantiable class with a single static `update(int)`. Each parameter takes a three-bit slot, whose low bits are picked out by the mask 0x12492492, with the paired bits one position higher. For each slot, the result keeps the low bit if either bit was set, and keeps the high bit only when both were set. Bits outside both masks pass through untouched. This matches the class comment: a parameter's "same" or "different" state becomes "uncertain". Every call site then switches to this one name. I am not making `of` and `update` aliases of each other in the existing helper. That would keep two names alive and leave it unclear which is canonical. What the old `of` actually returned still needs a look, because ScreenContent's value may change once it goes through `update`.

There are a few edge cases. Bit 0 is not in either mask, so `update(1)` returns 1 unchanged, and the low bit forced on by `this.flags | 1` in the OR-ing callers survives too. The highest slot uses bits 28 and 29. Shifting those right by one cannot drag a sign bit in, and bits 30 and 31 fall in the pass-through set. In a slot where only the high bit is set, the result has only the low bit set. A slot with neither bit set stays zero.

Every file that mentions the old helper has to move to the new name. After that the old helper can probably go, once a project-wide search shows no remaining users. Tests should pin down that `update(1)` equals 1 and that `update(0)` is 0. For a single slot, the inputs of low only, high only and both should map to low, low and both respectively. That should hold at the lowest and highest slot positions, and bits 0, 30 and 31 should come through unchanged.